The add/edit screens for release rules, property complaints and the rent listing steps compare the image picker's result against a bare 1004. The release rules form sends a bare 0 or 1 to the view model to mean "save" or "submit". Several places also use names that say nothing, such as `s`, `p`, `set`, `content` and `paramsName`. Nobody can tell what these numbers and names stand for without reading other code. That makes these screens easy to break when they are edited. Please make this code self-explanatory without changing how any of these screens behave.

Today `ReleaseRulesAddActivity.onActivityResult` handles the picker result only when `requestCode == IMAGE_PICKER`, data is non-null and `resultCode == 1004`. Then it reads the items from "extra_result_items". The same literal 1004 appears in the property complaint and both rent step-2 activities. `submit()` and `save()` call `mViewModel.save` with 1 and 0 as the first argument. Those calls pass the applicant name through a local called `s`. The dictionary picker callback casts `Sp.getDictListByKey("FXSY").get(options1)` to `BasicDict`.

None of this is a bug, but the meaning lives elsewhere. The 1004 is the image picker library's "items returned" result code. The library exposes it as `ImagePicker.RESULT_CODE_ITEMS`, so I should compare against that directly and not keep a private copy of the number. I should confirm that constant really is 1004 in the version we depend on. Otherwise every screen would silently stop accepting picked images. The 0/1 flag for `save` means save-as-draft versus submit. I'd rather give those values names in `AppConstants` next to our other app-wide values than scatter literals. The named values must keep the same numbers, save as 0 and submit as 1, because the view model and probably the server still expect them. I also considered an enum. That would force a change to the view model signature and whatever it sends over the wire, which is more than this cleanup should touch.

The rest is local tidying that does not change behaviour. `s` becomes `applicantName` in both `submit()` and `save()`. The single-use temporaries go away: the `province` local that shadows the field, and the `BigInteger i` in the MD5 rename function. The province prefix is still added only when a plate is present in `submit()`, and always in `save()`. The base-32 MD5 name plus ".png" stays identical. Dropping the `BasicDict` cast only compiles if `getDictListByKey` already returns a typed list. I'll let the compiler confirm that rather than assume it.

The same pass covers the sibling screens. `PropertyComplaintAddActivity` renames `communityIdentities`/`set` to `basicCommunities`/`basicCommunity` and `imagePaths`/`content` to `imageItems`/`imageItem`. `JoinRentStep2Activity` renames `paramsName` to `houseLayout` and `orientation` in the two pickers. `WholeRentStep2Activity` gets the picker constant. `ThingFragment` uses the `Config` view-type ids for the pool sizes instead of 0, 1 and 2, and renames `p` to `target`. That relies on those `Config` ids really being 0 to 2, as the existing comment claims, which I still need to check. Nearby comments still cite "1004". That stays true, but it's worth keeping in mind that the numbers now live with the constants.

The edge cases are the ones where behaviour could drift. A cancelled picker with null data must still be ignored. A non-matching result code must still fall through. An empty plate in `submit()` must still be sent without the province. The recycled view pool must keep 10 slots for each of the three view types.

A test should pin down that a picker result with `RESULT_CODE_ITEMS` and items fills the grid, while any other code leaves it alone. It should check that `submit()` and `save()` pass 1 and 0 respectively to `mViewModel.save` along with the applicant name. It should also check that the generated file name for a given path is unchanged.